When copying an APNG file into the working "apng/" directory fails partway, the method still returns the target path, which may point to a missing or half-written file. Callers then load a broken animation. On failure, the caller should get a usable path to a complete file.

Right now copyApngFile2WorkingDir builds a target under the external files dir's "apng/" folder and copies the source there only if the target does not already exist. If FileUtils.copyFile throws an IOException, the method just prints the stack trace and falls through to return targetFile.getPath(). That file may be absent or truncated, and because existing files are never overwritten, a partial file also poisons every later call: it counts as "existing" and is returned forever.

So in the catch block I delete the target with FileUtils.deleteQuietly and return the original filePath. Deleting matters as much as the return, since it lets the next call retry the copy. deleteQuietly will not throw if the file never got created. I also update the javadoc to say the source path is returned on IOException. A test should force the copy to fail and check both that the source path comes back and that no target file remains.